On the home screen, the test that picks album choices breaks whenever the home's answers also open another dialog after the chooser. It grabs the latest dialog and asserts it has the choose button. The test should find and use the chooser whichever dialog happens to be on top.

Right now the loop in HomeJobsTest logs in, turns off "isshowalbumsdialog", opens MainActivity, and then takes ShadowDialog.getLatestDialog(), expecting it to be the chooser. Opening home also answers in other ways, and one of those answers can show a dialog after the chooser. When that happens, the latest dialog is the other one, findViewById(R.id.chooseBtn) returns null, and the test fails even though the chooser is still up.

I would rather not make the app order its dialogs differently or close the extra one. Instead the test will search ShadowDialog.getShownDialogs() for a dialog that is still showing and contains chooseBtn, keeping the last match in case the list holds more than one. Checking isShowing() stops a chooser that was already dismissed, possibly left over from an earlier iteration, from being picked. The assertion then only requires that such a dialog exists. After that, the test clicks choices[i] and chooseBtn as before and expects MyBuyAlbumsActivity to start.